The start screen's channel-loading code is hard to read. The loop bound is named `is`, and each section is held in a variable named `integer`, although it is a `SectionInfo.DataBean`. The failure toast passes a bare `0` as its duration, and a comment has to explain that this means short. The names should say what they hold and the duration should be self-explanatory, so the next reader of this startup path is not misled. Behaviour must stay exactly the same.

In the message handler, the code loops over `ChannelList` from 0 up to its size. Each entry marked `Is_Init` "true" goes into `userChannelList`, `AppApplication.channelCount` is incremented, and the loop moves on. Any other entry is added only if its `Section_Id` equals one in `userChannelList_my`. The names get in the way: `is` reads like a boolean or a keyword, and `integer` suggests a number when it is a section bean. I rename them to `count` and `section`, and keep the log text in step so it prints "section.getName():". On the failure branch, `Toast.makeText` takes a literal `0` with a comment explaining it. Using `Toast.LENGTH_SHORT` says the same thing directly, so the comment can go.

This is a pure rename plus a constant swap, and I leave the logic alone. That includes the `channelCount` growth that the existing comment points out. `LENGTH_SHORT` is 0, so the toast behaves the same. The log string change only touches diagnostics. In the same spirit, MainActivity's vague `fragment` field becomes `communityFragment`, so each fragment field is named for its type. A test, if any, should pin down that the same sections end up in `userChannelList` in the same order for a given input, and that `channelCount` still rises by the number of init sections.